When the navigator screen goes to the background and then comes back, GPS location updates stop and never restart. The user's position on the map freezes until the screen is recreated. Location tracking should pick up again whenever the screen returns to the foreground.

Right now NavigatorActivity registers for GPS updates only in setUpMap. onPause calls mLocationManager.removeUpdates(this) when the location manager and mGoogleApiClient exist and either fine or coarse permission is granted. The existing comment even admits that nothing registers the updates again on resume. So after any pause, such as switching apps or turning off the screen, the activity stops receiving fixes for good. The clean fix is to pair the removal with re-registration in onResume. I won't move all registration out of setUpMap, because the map may not be ready yet on the first resume.

In onResume I'll request updates from GPS_PROVIDER using the same MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE as before. I'll guard that on mLocationManager being non-null and fine-location permission being granted, since the GPS provider needs fine location. On the first launch, onResume and setUpMap may both register. That is probably harmless, because requesting again with the same listener replaces the earlier request rather than adding a second one, but it is worth confirming. I'll update the comment in onPause to match. A test should pause and then resume the activity with permission granted, and check that onLocationChanged fires again. It should also check that nothing registers when permission is denied.